When the floating gold view is detached and attached to a window again, for example when scrolled out and back or when its parent is re-shown, it inflates its layout a second time. It also starts another jump animation each time. It should set up once and only refresh its countdown on each attach.

Right now `onAttachedToWindow` unconditionally inflates `WifiViewFloatGoldBinding` into `this` with attachToParent true. It then starts a new `JumpAnimator` tied to the activity lifecycle. A view can be attached many times over its life, so every re-attach adds another copy of the layout as a child. It also stacks one more animator on the same target, which probably makes the bounce jittery and leaks work until the lifecycle ends. In doing so it reassigns `binding` to the newest copy, leaving stale children behind.

I'll guard the inflation and the animator start with `::binding.isInitialized`, so both happen only on the first attach. The `countdownView.startCountdown` call stays outside the guard so the remaining time, computed from `mFloatEntity.timestamp`, is recomputed on each attach. Moving the inflation into the constructor is another option, but keeping it here is the smaller change. I still need to check whether detach stops the countdown, so restarting it doesn't stack timers. A test should detach and re-attach the view and assert that the child count stays one and the countdown reflects the current time.